The account-profile journey test does not cover the path a new customer actually takes. It only saves a new name and a birthday together, so it cannot tell whether a customer who has no birthday yet can save a name on its own. It never checks that the toolbar's SAVE label on the edit screen stays on one line. It also clicks views directly, so a button hidden behind something else would still pass. The test should walk the real order: save the name alone, confirm it is stored, then add a birthday, tapping only what a user could reach.

Today the test signs in, opens the profile from the account tab, and goes back to the orders list. It then opens personal info, taps Edit, types the new name, picks a birthday in the DatePickerDialog and saves both at once. It waits for "Saved successfully", reads PREF_USER_DATA until it holds "1990-04-12", checks the name there, and checks the backend birthday through AccountSession.customerDetails. Most navigation uses runUntil on findViewById with isShown, followed by performClick. That only proves the view is attached and visible. It does not prove a finger could land on it, so an overlapped or off-screen button would still pass.

The gap I care about most is the customer with no birthday. Saving the name and birthday together always sends a birthday, so a failure when the birthday is empty would never show up here. I want to save "Asha Menon" by itself first, wait for "Saved successfully", and read the customer back from the backend to check the name. Only after that do I open the date picker and save the birthday. The screen probably behaves differently with an empty birthday, and the other changes in the project probably touch that. The test should state the expected outcome without depending on how it is fixed.

The second concern is the toolbar's SAVE label. It is a Compose node, so I find it with UserSteps.find on the decor view and cast it to a SemanticsNode. I then call the GetTextLayoutResult semantics action to collect its TextLayoutResult and assert a single result with lineCount 1. I call UserSteps.save with "profile_edit" before that assertion. It probably records the screen, and doing it first means there is something to look at even when the line count is wrong. I look up the node with runUntil, because the toolbar may compose a frame after the typing.

For taps, I replace performClick with UserSteps.tap on the view, and findViewById plus isShown with UserSteps.reachable. A small local helper, shown, wraps runUntil, findViewById and reachable, which cuts the repetition and keeps every tap behind a reachability check. The DatePickerDialog's positive button also goes through UserSteps.tap. I should confirm that reachable and the view overload of tap behave sensibly for a view inside a dialog window and not only the main window.

Some ordering has to move. The session token is needed for the first backend check, so I read SessionHelper.sessionToken right after the first save. A small stored() function fetches the customer object, so the name and birthday checks share one lookup. The old local named stored becomes kept, which leaves stored() free for the function. The old "Saved successfully" wait after the second save goes away. The wait on PREF_USER_DATA until it contains the birthday already covers the reload, and the toast from the first save could otherwise still be on screen and satisfy the wait early.

The test should pin these down. A name saved alone while the birthday is empty reaches the backend. SAVE lays out on one line. The later birthday save keeps the earlier name in PREF_USER_DATA and puts the birthday on the backend. Sign out still ends the session, the backend answers 401 for the old token, and login is reachable again. I should also update the class comment so it describes this new order of events.